Two helpers in the base activity misbehave. displaySnackBar takes a background and a text colour, but every snackbar comes out in the default styling, so error and success messages look the same. showSoftKeyboard toggles the keyboard, so calling it while the keyboard is already up closes it. The caller's colours should be applied, and the keyboard should only ever open.

displaySnackBar receives bgColor and fgColor but passes neither on. It builds a LENGTH_LONG snackbar on android.R.id.content and shows it straight away. My fix is to keep the Snackbar instance, set the background colour on its root view, find the message TextView through R.id.snackbar_text and set its text colour, then show it. That id belongs to the material library's internal layout, so I'm relying on it resolving. If it were renamed, findViewById would return null and the setTextColor call would crash. A TextView import is probably needed in this file, and I'll check that. The method's signature and duration don't change, so existing callers keep working.

showSoftKeyboard currently calls toggleSoftInput with SHOW_FORCED. Toggling closes the keyboard when it is already visible, which is the opposite of what the method's name promises. I'll use showSoftInput on the focused view instead, still with SHOW_FORCED, and correct the comment. Focus is requested first, so the view can receive input. A test should confirm the colours actually appear, and that calling showSoftKeyboard twice leaves the keyboard open.